Only the screenshot test can open the app the way Android does at startup, because the launcher-resolving code sits inside that one test method. New Robolectric tests for the main menu and the game screen need to begin from that same real launch, not from a hand-picked activity. That way they exercise what users actually see first.

Today the start test in StartApp does several things inline. It gets the application context, asks the package manager for the launch intent of our own package, and resolves the component's class name to an Activity subclass. It then builds and sets up that activity through Robolectric and idles the main looper. After that it draws the decor view into a bitmap. None of that launch logic can be reached from other test classes. The menu and game tests would otherwise have to copy it or hard-code MainMenuActivity, and hard-coding would stop them checking that the manifest's launcher is really the menu.

I'll lift the launch steps into a public static method that returns the started Activity. The other tests can cast its result to MainMenuActivity in their @Before. The promo server start stays in start() because launching doesn't need it. It's probably fine for menu tests to run without it, though that still needs a look. start() then just takes the decor view from the launched activity, so its behaviour shouldn't change. The idle after setup must stay inside the helper, so callers get a settled UI. What's worth pinning down is that the launched activity really is a MainMenuActivity; the cast in the new tests will fail loudly if the manifest's launcher changes.